The class details screen's video player gives viewers no way to change playback speed or subtitles while they watch. The options sheet that offers these choices exists, but the player cannot open it. It also no longer matches the current bottom-sheet list and analytics APIs, and a dismiss helper cannot reach the parts of it that it uses. Viewers need an overflow item on the player that opens this sheet. A chosen speed or subtitle should take effect on the player at once, be saved, and apply again the next time a lesson starts.

The options view builds several `ListBottomSheetDialog` sheets: a top-level sheet plus sheets for playback rate, quality, background audio and subtitles. It routes every choice through `callbackInterceptor`. For quality and speed the interceptor sends a Mixpanel event, then writes the new value into `globalSettings.playbackOptions`, and only after that calls the outer callback. Both `topLevelDialog` and `callbackInterceptor` are private, so nothing outside the class can open the sheet or forward a dismissal through the interceptor.

The view still uses names that the dialog and tracker probably no longer accept. It calls `MixpanelTracker.trackEvent`, fills the lists with `replaceItems(items = ...)`, and builds `ListItem`s with `isEnabled`, `description`, `isSwitchChecked`, `switchToggleListener` and `dismissOnClick`. Those look like the names of an older API. The current names are probably `track`, `updateItems(newItems = ...)`, `enabled`, `subtext`, `switchIsChecked`, `switchListener` and `dismissOnSelect`, and I still need to confirm them against the dialog and tracker classes. The dismiss listener has the same kind of problem: it calls `callbackInterceptor.onDismissed()`, but the interceptor only defines `onDialogDismissed()`. So the view has to be brought in line before the player can use it at all. I rename these call sites only and leave the rest of the view as it is. The enabling rules stay the same: quality is enabled when there is more than one quality, subtitles when the language map is non-empty, and report is always enabled.

To let the player drive the sheet, I make `topLevelDialog` and `callbackInterceptor` internal instead of private. The view could instead grow its own show and dismiss methods. But the dismiss listener already reaches into both fields, and internal keeps access inside the module, so exposing these two is the smaller change.

In the player I add a toolbar with an overflow item that builds the options view. It shows only playback rate and subtitles; report, class page and quality are turned off. The subtitle languages come from the player's text tracks. A small callback class hands speed and subtitle choices to the player. It can do nothing else, because the view has already saved the setting before calling it. At startup the player reads `playbackOptions` back, applies the speed, and applies the saved subtitle if there is one, so a choice carries over to the next lesson.

There are some edge cases to check. The background-audio row is built with `dismissOnSelect = false`, so that sheet must stay open while the switch is toggled, and only closing it should reach `onDialogDismissed`. The "off" subtitle row must stay first, with languages after it in the map's order. The checkmark compares only the primary language subtag, so a track tagged with a region still shows as selected. When the lesson has no text tracks, the subtitles row is disabled. The callback's "off" value has to match the one the player treats as off, or turning subtitles off will not take effect.

A Robolectric test should sign in against the local backend and open the class details screen. It then taps the overflow item, picks a speed row in the latest bottom sheet, and asserts two things: the player's playback parameters carry that speed, and `globalSettings.playbackOptions.speed` holds it afterward.